On the investment item detail screen, the share, calculator, invest and lender-list buttons all read the loaded item. If the item has not arrived, or the server says it does not exist, tapping any of them crashes the app. Each button should instead tell the user there is no content yet ("暂无内容") and open nothing.

In itemInfo3_1Activity.onClick, the cases for itemInfoShare, calculator, investment (once the user is logged in) and loan_list_but all dereference `item` right away, through item.getNhll(), item.getBorrow_uid(), item.getId() and the values used to build the share text. `item` stays null until the detail request succeeds. When the server answers "该项目不存在", or the reply is slow, a tap therefore throws a NullPointerException. The fix is a null check at the top of each of those cases that shows R.string.status_network_unavailable and breaks out. For investment, the check goes inside the logged-in branch, so a logged-out user is still sent to loginActivity first. Disabling the buttons until the load finishes would also work, but that needs a re-enable path on success and leaves a failed load with dead buttons and no explanation. A toast per tap is simpler, and it matches how the activity already reports problems.

The test opens the activity with an id the stub server does not know (9999, type 301) and waits for the "该项目不存在" toast. For each of the four buttons it resets ShadowToast, clicks, expects "暂无内容" as the latest toast, and asserts that no activity was started. A logged-in userId is set so the investment check is the one exercised.